The parameter names on the request-manager methods no longer describe what actually gets sent. Several still say "platform", "key", "limit/page", "clubCode", "iso" or "isForGuest/fcmId", while the API layer underneath now expects a registration id, skip/take paging, time ranges, a city, a centre id, a date, or an enable flag and tag. Anyone calling these methods is misled about what each argument means, and some orderings, such as getPackages and getUserSessions, look like they take different values than they really do. The method signatures should describe the arguments honestly, and the behaviour should stay exactly as it is.

Every public method in ApiRequestManager that I care about here does the same thing. It forwards its arguments positionally to a matching service method, subscribes on Schedulers.io(), observes on the Android main thread and wraps the callbacks with createSubscriber. The forwarding is correct, but the names on the way in are stale. sendOtp takes a "platForm", and sendOtpWithParam, verifyOtp, signInWithPhone, signInOrUp and signIn take a "platform". socialLogin takes a "key". In the repository those same slots are now called registrationId. The old xCenterId naming is going away there too.

The misleading names are not just cosmetic in a few places. getPackages is declared as (packageType, start, limit), yet the endpoint underneath takes take, skip and type in that order. getUserSessions says (pageNumber, pageSize, startDate, endDate), but the value passed first reaches a parameter that is probably startTime, and the paging values come last as skip and take. getUpcomingClasses claims (page, limit) when the service side probably wants a start and end date. getOfferBanners claims (isForGuest, fcmId) rather than an enable flag and a tag. getCentres and selectCentre both say clubCode, while one feeds a city path segment and the other a centre id. getWorkoutSchedule and getDietSchedule say iso where the value is a date. getGymVideos and getAttendanceHistory still use limit/page and startDate/endDate vocabulary instead of skip/take and startTime/endTime.

I am choosing to rename the parameters in place and keep the argument order. One alternative is to reorder the signatures so the old names become true, for example keeping packageType first in getPackages and swapping it when forwarding. That would quietly change what every existing call site sends. I would also have to reason about each caller at the same moment. Keeping the positional pass-through identical means this file's runtime behaviour does not change at all, and the new names simply make the real contract visible at the call sites. The other option is adding new methods alongside the old ones, but that would leave two ways to call the same endpoint for no benefit.

Renaming here is only half the job. The call sites of getPackages, getUserSessions, getUpcomingClasses, getOfferBanners, getCentres and selectCentre still need a look. Now that the names say take/skip/type, startTime/endTime/skip/take, startDate/endDate and enable/tag, any caller passing values in the old believed order will stand out, and it should be fixed at the caller rather than masked in this class. The repository and implementation are already moving to the registrationId, skip/take and similar names. The service interface's getPackagesresponse is being renamed to getPackages, so the names line up end to end.

Types are untouched. getGymVideos stays on ints, getOfferBanners keeps a boolean first argument, and the rest stay Strings, so the compiler will not flag a caller that swaps two String arguments. That is exactly why the names matter here. The final and non-final modifiers stay as they were, for example on getCentres, selectCentre, getWorkoutSchedule and getDietSchedule, and so do the Subscription return values.

A test should pin down that each manager method hands its arguments to the service in the same position it received them. A mocked repository can capture the values for getPackages, getUserSessions and getUpcomingClasses, which are the cases where confusion is most likely. For the sign-in and OTP methods, a test should confirm that the second argument reaches the service's registrationId slot unchanged and that onSuccess and onError are still wired through createSubscriber.